The login presenter that drives the agreement, Alipay and WeChat dialogs no longer matches the login screen's API. The screen now exposes one set of "continue" entry points for resuming a login: after authorization, after protocol confirmation, and for WeChat. Its other presenters already use these. This presenter still calls the older per-flow methods, so it does not compile, and the agreement dialogs cannot hand control back to the activity. Each dialog confirmation should resume the same flow as before, with the same boolean arguments, through the screen's current entry points.

Right now AllLoginPresenter talks to LoginActivity through three methods. setProtocolResult(true) runs when the Alipay agreement dialog is confirmed. requestAlipayLogin receives the problem-shown flag, and a null flag counts as true. requestWechatLogin(false) hands WeChat login to the activity. The activity has switched to continueAuthorizedLogin, continueProtocolLogin and continueWechatLogin. WeChatLoginPresenter3 and PreferenceLoginPresenter already call those names, so this file is the one left on the old API.

The mapping follows the intent of each call. The Alipay dialog's confirm only reports the result back to the activity, so the private setProtocolResult helper now calls continueAuthorizedLogin(true). I keep the helper's own name, because it is private and renaming it would spread the change for no benefit. The problem-shown path goes to continueProtocolLogin with the same `?: true` fallback. The WeChat path goes to continueWechatLogin(false). These calls match how the other presenters use the same methods, so all three presenters drive the activity the same way. Every call stays inside the existing isDestroyed/isFinishing guards, and the order in the agreement and WeChat confirm handlers stays as it is: toggleProtocolCheck first, then the login call.

I also pass the confirm lambda to createAgreementDialog inside the argument list, not as a trailing lambda. The dialog builder's signature probably gains or reorders parameters along with this work. If it has a defaulted parameter after the callback, a trailing lambda would bind to that last parameter and not to the confirm action. Passing the lambda explicitly in position avoids that without giving up the default. I still need to check the builder's current signature to make sure the third position is the confirm callback.

A test should confirm the Alipay dialog with a LoginActivity context and check that continueAuthorizedLogin(true) runs. It should check that a null problem-shown state reaches continueProtocolLogin as true, and that the WeChat path calls continueWechatLogin(false). A finishing or destroyed activity should get none of these calls. For the agreement and WeChat dialogs, the test should check that the protocol box is ticked before login starts, so a later tap skips the dialog.